The test doc comments in AboutAppDropUserTest begin with a "G8:" tag. It is an unexplained internal label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test suite stays readable without any outside context.

AboutAppDropUserTest has two KDoc comments, one on the class and one on finishedDropPageOpensTheSplash. Both start with "G8:". The rest of each comment already says what is being checked: confirming "drop user" fetches the account site's sign-in page, and reaching the completed path signs the user out and returns to the splash. The prefix adds nothing a reader can act on, and it is unclear what it refers to. I drop it and capitalise the sentence that follows. I could instead expand the tag into an explanation, but I don't know what it means, so removing it is the honest fix.

Other test files probably carry the same kind of prefix and need the same cleanup, so I'll search for it across the project. This is comment-only, so no assertions, URLs or test logic change, and no new test is needed. The existing tests should still pass unchanged.